The pay module's screens look up layouts, view ids and strings through a hand-kept PayResources holder in pay.clientZfb instead of the module's generated R class. The WeChat pay result activity and the web and fragment screens should reference resources the standard Android way, so they stay in sync with the actual resource files.

WXPayEntryActivity currently calls setContentView with PayResources.LayoutIds.pay_resultwx. The other pay screens do the same kind of thing: NormalWebActivity, PayWebActivity, BookDetailFragment and GoodsListFragment all go through PayResources.LayoutIds, ViewIds or StringIds. That holder duplicates what the generated R class already gives us. Every resource has to be mirrored by hand, and any mismatch only shows up at runtime. Since pay.clientZfb.R exists for this module, I'll import it and use R.layout.pay_resultwx directly. The wxApi setup and handleIntent calls stay exactly as they are.

I'm making this switch in every consumer at the same time, so no screen is left on the old holder. Whether PayResources can be deleted afterward still needs a look for any remaining users. R values in a library module aren't final constants, but that matters only where a constant is required, such as switch case labels and annotation values. The click handlers compare ids with if/else, so they're fine. A quick smoke test should confirm the WeChat result screen still inflates and handles the intent.